When a user takes a photo with the camera from the BBS reply keyboard's add-image option, the photo that ends up attached to the post is only the small thumbnail the camera app hands back, not the real picture. The same camera path is shared with avatar editing. Photos taken for a post should be kept at their full size, so that the temp image the post uses has the camera photo's real dimensions. The camera-driven head feature, which only needs a small image, should keep working as it does today.

At present ImageUtils.takeBigPicture builds a bare ACTION_IMAGE_CAPTURE intent. In AvaterEditer.save, the camera branch reads the bitmap out of the result's "data" extra. Without EXTRA_OUTPUT, the camera app puts only a small thumbnail there, which is why BBS photos come out tiny. save also returns null whenever data is null, so a camera app that writes to a file and returns no data would be treated as a failure.

The fix is to hand the camera a place to write. I'll give ImageUtils a bigPictureFile() in the temp path and have takeBigPicture put a FileProvider URI for it into EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION. The provider authority is the package name plus ".fileprovider". Whether that provider is declared in the manifest, with a paths file covering the temp directory, still needs a look. In save, the camera request no longer needs data to be non-null. It decodes bigPictureFile() through the existing decode(Uri), the same path the gallery uses. That path scales down by powers of two only to MAX_SIDE, so a 2000 by 1500 photo should come through unchanged as long as MAX_SIDE allows it. I should confirm that. A gallery result with null data must still return null.

CameraShowActivity also calls takeBigPicture, but it wants the small photo back in the result for the head. Rather than make it read a file, I'll have it build its own plain ACTION_IMAGE_CAPTURE intent and drop the ImageUtils import. That leaves takeBigPicture meaning only "full size".

The test opens the BBS activity and signs up. It taps the send field, then the keyboard's add button, and picks the first item of the alert dialog. It checks that the started activity is ACTION_IMAGE_CAPTURE, then writes a 2000 by 1500 JPEG to the EXTRA_OUTPUT URI through the content resolver and returns RESULT_OK with null data. Finally it reads the bounds of imageTemp/bbs_img1.temp under the BBS temp path and checks both dimensions. That pins down the null-data case and the full size together.